In the order logistics panel, a logistics number that ends in a non-digit, such as "123X", is accepted for auto-increment. The prefix is then computed from the wrong digit group, which produces bad numbers. Such input should be refused with a warning that the field must end with a digit.

The code splits logisticsNoString on non-digits and treats the last element of tarray as the numeric tail to increment. The prefix is everything before it, with endIndex set to the string length minus that tail's length. Java's split drops trailing empty strings, so for "123X" the last element is "123". The tail length is then computed from a group that is not at the end, and the prefix slice is wrong. The existing comment even documents this.

I'll pass a limit of -1 to split so trailing empties are kept. An input ending in a non-digit then yields an empty last element, and I reject it with FunctionWindow.displayWarningMesg using input.getName(), returning false like the earlier check does. I considered trimming the trailing non-digits, but that silently changes user input, so a warning is better. The old comment gets rewritten to match. Tests should cover "123X" being refused, "AB123" keeping prefix "AB", and an all-digit input working as before.